The view injectors for the login, register and card manager screens look up their views through a Finder method named `a`. It is unclear what that call is meant to be, and it is not the required-view lookup we use elsewhere (`findRequiredView`). So these screens may not build or bind their fields and click handlers. I want the login, register and card manager screens to bind their views and click handling through the normal required lookup, so they open and work. That also lets us drive login, registration and card screens end to end in tests.

In LoginActivity$$ViewInjector, `inject` fills each target field by calling `finder.a(source, id, description)` and casting the result. editName becomes a ClearEditText, editPwd a PassGuardEdit, checkBox a CheckBox and tvTitle a TextView. Views that take clicks are first stored in `view`, cast into layoutBack, btnLogin, ivBack, btnRegister and tvFindPwd, and given an OnClickListener that forwards to `target.handleClick(v)`. The CardManagerActivity and RegisterActivity injectors follow the same pattern. RegisterActivity uses numeric ids in place of R constants, and CardManagerActivity uses separate listener classes.

The problem is that one call. It is unclear what `a` resolves to on Finder. The lookup we rely on, which fails with the description when a view is missing, is `findRequiredView`. So the fix is to call `findRequiredView` with exactly the same source, id and description arguments. Every cast, field assignment and listener stays as it is. I could add an `a` alias on Finder, but that keeps an unexplained name alive. I could also move the binding into the activities with findViewById, but that throws away the description messages and rewrites far more than needed. A plain rename of the call is the smallest change that matches the Finder API.

Some things I leave alone on purpose. The description strings name fields like 'mEditName' and 'mBack' while the assigned fields are editName and ivBack. The comments already say the quoted text is only a description, so that mismatch is harmless. In the login injector, iv_back is cast to RelativeLayout and tv_back to ImageView, and RegisterActivity casts raw ids. Those casts are correct only if the layouts really use those widget types, and that still needs a look, because a wrong cast would now surface as soon as binding succeeds. The same `finder.a` pattern probably appears in other injectors too. I need to search the project for it rather than assume these three are the only ones.

A test should open LoginActivity under Robolectric and drive it through the bound views. It should type into edit_name and edit_pwd and click btn_login, then check that a too-short name shows a validation dialog and a wrong password shows the server's message. After ticking check_remeber, a successful login should finish the activity, and a fresh LoginActivity should show the remembered name. Similar runs for RegisterActivity and the card screens confirm that their injectors now bind and that their click handlers fire.